On the Photos et ECG screen, starting "Préparer l'import ECG" opens the FTP receiver for the current bilan, and the receiver keeps running after the user leaves the screen. When the user comes back to Photos et ECG, though, the card acts as if no receiver were open, so "Réception active pour ce bilan" is gone. The user has no sign that the PC-ECG500 can still upload, and may start the receiver again or give up. Coming back to the screen should show the reception as active for that bilan, and a report uploaded meanwhile should import as usual.

PhotosScreen seeds `ecgReceiverActive` from `remember { mutableStateOf(false) }`. That state lives only as long as the composable. The receiver itself is held in the companion of EcgSftpReceiverService as a static `server` under `lock`, and it runs as a foreground service, so it outlives the screen. When the user navigates away and back, the composable rebuilds with `false` and the card drops its "active" state, although the FTP server is still listening on 2121 and still filing into the bilan's reception directory.

The fix is to seed the state from the service, which is the real owner of that fact. The question for the service is narrow: is it receiving for *this* bilan? A bare `server != null` check is not enough, because opening the receiver replaces any earlier one, and the directory it files into comes from `ecgReceptionDirectory(app, receptionId)`. A receiver left open for another bilan must not show as active here. So the companion should remember the reception id it was opened for, set next to `server` inside the same lock. It should also expose `isReceiving(receptionId)`, returning true only when a server exists and the ids match, read under `lock`. I set the id right after assigning `server` and before `start()`. If the bind fails and `stopServer()` clears `server`, `isReceiving` is already false through the null check, so I don't need to reset the id there.

I could store the flag in a saved state or a ViewModel instead. But that would copy the service's state and could drift from it, for example if the service is stopped from its notification. Asking the service each time the screen is composed keeps a single source of truth. The screen still flips its local state when the user starts or stops the receiver during a visit. Only the initial value changes.

Some edge cases. The check runs once per composition because of `remember`, and that is fine: re-entering the screen recomposes from scratch. Whether `stopServer()` also needs to clear `receivingFor` is worth a look. With `server` null the answer is already false, so it is probably harmless either way. Closing the screen with "Fermer" after the report has been collected should still shut the receiver down, and the test should confirm that rather than assume it.

For the test, I'll move the upload steps of the existing test into a helper. It builds a one-page PDF with PDFBox, logs in as `jaldeza` with a given password, stores `ECG_0001.pdf` in passive binary mode, and returns the bytes. The first test then calls it with "ambu2121". The new test saves a draft for mission "M-FTP2" and saves the password "Ambu-2121". It builds MainActivity through Robolectric, resumes the bilan, and starts the import. It waits until a raw socket can connect to 127.0.0.1:2121, then leaves through "☰ Menu" and comes back to "Photos et ECG".

The test then asserts that "Réception active pour ce bilan" is shown. After that it uploads, waits for exactly one received report under the draft's `ecgReceptionId`, taps "RELEVER LES ECG", and checks that the draft's single photo carries the uploaded report's `nativeEcgSha256` as `ecgOriginalPdf`. Finally it taps "Fermer" and asserts that port 2121 no longer accepts connections. The JaldezaServerStandIn is stopped in a `finally` block so a failure doesn't leak it into other tests.